The file-listing code in ChooseFileActivity uses cryptic local names: the map of matching non-directory files is called "f", and the loop variable that walks it is "f2". Anyone reading or changing the listing logic has to work out what these hold. Give them descriptive names so the directory-and-file listing reads clearly. It should behave exactly as today: the same sort order, the same filtering and the same row positions.

Today the listing builds two TreeMaps keyed by file name. `directories` collects every directory, and `f` collects the non-directories whose lower-cased name passes the format filter, or all of them when `formatFilter` is empty. Both maps' values are appended to `entries` in the same order the adapter rows are later added, so positions line up. The rows come from a loop over `f.tailMap("").values()` that casts each value to a `File` named `f2`. The names `f` and `f2` say nothing, and `f` sits right next to the `files` array and the `File value` loop variable, so it is easy to confuse them.

I'll rename `f` to `regularFiles`, which pairs with `directories`, and `f2` to `regularFile`. This is a pure rename. I'm leaving the raw TreeMaps, the `tailMap("")` calls and the cast alone. Changing those would risk altering behaviour in a change meant only for readability. The rename has to reach every use: the `put` in the filter branch, the `addAll` into `entries`, and the row loop. If one is missed, the code won't compile. Other classes are getting the same kind of cleanup alongside this. No new test is needed beyond the existing listing checks: directories still come before files, each group is still in String order, and filtered files still don't appear.